Test method names in the OilActivityTest suite, like those across the other test classes, begin with a "jobNN" prefix, such as job64. That number means nothing to a reader of the suite. The names should read as plain statements of behaviour so the test report explains itself.

Two tests in OilActivityTest carry the prefix job64. One checks that oil stations show the fuel of the owner's vehicle. The other checks that stations load once the location permission is allowed. The rest of each name already describes the behaviour, so the prefix only adds noise and ties the test to a numbering scheme that readers have no way to look up. The neighbouring suites (the wisdom, invoice and planning tests) have the same pattern with job39 through job61, so I'm renaming all of them together to keep the convention consistent.

I strip the prefix and lowercase the first letter of the remaining name. Test bodies, annotations and comments stay as they are. The names are probably resolved by JUnit through reflection, so nothing else should need to change. I still need to check any test filters or CI configuration that select tests by the old names. No new test is needed because behaviour is unchanged. The suite should simply still pass under the new names.